The event published when a marketplace create-payment request finishes is named TransactionException2. That name suggests an exception, though it is never thrown: it carries either a successful transaction or an error message to subscribers. The misleading name makes the callback and the fragments that subscribe to it hard to read. Please give this event a name that says what it is. Behaviour should not change.

SessionTransactionCallback publishes every outcome of the transaction request under the TransactionException2 class. It passes the class to postThrowableEvent on failure and wraps a successful MarketplaceTransaction body in it for postEvent. It also hands the class to handleErrorResponse, along with a retry function that calls forwardSession with the same session. The class extends NamedBase and has two constructors, one taking a transaction and one taking a message. It is really a response event, and the existing subscriber methods are already called onMarketplaceCreatePaymentResponseEvent. So the clean fix is to rename the class to match, not to add a wrapper or alias type that leaves the old name in place.

The rename has to cover the class file and its constructors and javadoc. It also has to cover the imports and @Subscribe parameter types in MarketplaceWebViewFragment and MarketplaceWebViewFragmentV2, plus the class literals and comments in this callback. Any other references in files I haven't opened still need a search. The event bus dispatches on parameter type, but a missed subscriber would fail to compile instead of silently no longer receiving events. A test should check that a successful response, a failure and an error response each reach a subscriber typed on the renamed class, and that the transaction or message comes through unchanged.